Things that scripts draw never appear in the views. The script painter collects the shapes, but the views paint the construction layers and dispatcher slots and then stop. There is also no way to get a view as an image for exporting to a file. Views keep painting while their port manager is suspended, and the view class no longer builds against the reworked dispatcher, drawing-slot and action types. Wanted: script drawings show on top of the scene in the right world position, a view can be rendered to an image at its current size, suspended views skip painting, and the view compiles again.

Today paintComponent paints whenever Dispatcher.refresher.ready is true. It draws the cursor, the low dispatcher slot, the 256 layers each followed by its slot, then the high slot, and returns. Nothing reads FormulaContext.painter, so the shapes a script emits through its ScriptGraphics are collected and never shown. Apart from the normal Swing path, nothing in the view paints it into anything else, which is why there is no way to export a picture of it.

Several things around the view have changed shape. The dispatcher's drawContext is now a ValueFormat instead of a draw context, so the public document field becomes a ValueFormat, renamed projection, and initWith assigns it from g.drawContext. The toolbar setup takes an array of the general Action type instead of CinderellaAction. The low and high slots paint with drawBuffer. getSubsystems returns Subsystem.EMPTY, the same way AnimationHandler reports having no children, instead of the SUBSYSTEMS array. ImageUtil is now where the transparent buffers and the fitted background image come from, so the view imports it. Any other code that still reads the document field or passes CinderellaAction arrays needs a look.

For the script overlay I add a step after the high slot. Script shapes are in world coordinates, and java.awt can only take an affine transform. So I map the origin and the two unit points, (1,0) and (0,1), through toScreen and build the transform from their images. The differences give the columns and the origin's image gives the translation. I could transform each shape myself through the PointProjector, but that means flattening every path. The three-point transform is cheap and exact for the Euclidean views. In a view whose world-to-screen map is not affine it is only an approximation, which I accept for now. If any of the three toScreen calls fails, probably because a point has no finite image in that view, I skip the overlay for that frame. Either way I clear the painter's changed flag, so whatever polls it doesn't keep asking for repaints it can't satisfy.

The suspension guard goes on the same condition as the refresher check. It needs the null check on context, because a view can be painted before it is attached. Otherwise the lookup of portManager would throw during early layout.

For export I add a method that renders the view at its current size into an opaque RGB BufferedImage by calling paint on the image's graphics, then disposes the graphics. A view with zero or negative width or height has no area to render, and BufferedImage refuses such sizes, so the method returns null and the export port has to handle that. Going through paint and not paintComponent keeps borders and children the same as on screen. If the refresher isn't ready, or the port manager is suspended, the export comes out blank. I'll leave that as it is rather than add a separate rendering path.

Tests should pin down a few things. A shape drawn at world point (1,0) lands at the screen image of that point. The overlay is skipped, but the changed flag is still cleared, when toScreen fails. Nothing is drawn while portManager.suspended is set, and painting with no context does not throw. The export image has the view's width and height, and a zero-sized view gives null.